Several police-module screens (live streaming, video monitoring, command centre, police push list, video player) each repeat the same header setup: set the header title and make the back icon close the page. This duplicated boilerplate should be consolidated so every screen sets up its header the same way and future edits happen in one place.

Right now RtmpLiveActivity's onCreate finds headerTitleTV, sets it to "现场直播", and attaches an anonymous OnClickListener on headerBackIV that calls finish(). VideoMonitorActivity, CommandCentreActivity, PoliceListActivity and VideoPlayerActivity do the same thing, differing only in the title string. I want one static helper that takes an Activity and a title and does both steps. VideoPlayerActivity is already one of these screens and extends plain Activity, so putting the helper there as a static method lets both it and the BaseFragmentActivity subclasses use it without touching the base class hierarchy. Taking Activity as the parameter type covers both.

Inside the helper the listener has to call activity.finish(), so the parameter must be final. The call must come after setContentView, and in RtmpLiveActivity it still does, since setContentView and super.onCreate run first. Each caller needs the VideoPlayerActivity import, and in RtmpLiveActivity the View and TextView imports stay because other code still uses them. A check should confirm the title text shows and the back icon closes each screen.